The J79 customer-service journey test stops once the in-app browser opens for 在线客服. It never checks that the chat page knows who the user is. A regression that drops the user's name or number account from that page would go unnoticed. The test should confirm both appear.

Today CustomerServiceTest taps 在线客服, waits, and only asserts that BrowserActivity is on screen. The route through chanzai://feedback and FeedbackProxyActivity is supposed to hand the user's identity to the chat page. If that hand-off breaks, the browser still opens on a generic page and the test still passes. The user here is a guest, so I expect the greeting "游客0001，您好！" and the number account "善友号 80000001" on the page. I want to pin those down as text rows in the browser's content, not just the activity name. This probably depends on the fake server or page fixture serving content that reflects the passed parameters, and I still need to check that.

I'm also updating the class Javadoc so the J79 description mentions the name and number account. In the same pass, the neighbouring journey tests (About, Me tab) get their missing page checks.